The runnable that wraps the song-selection pager around its ends reaches the fragment's view pager through two differently named accessors, getViewPager and getPagerView, which probably do not both exist, so it likely fails to build. It should build and jump without animation from either end.

When the current index is 0, the runnable jumps the pager without animation to getPageCount minus 2. When the index equals getPageCount minus 1, it jumps to item 1. With 5 pages that means 0 goes to 3 and 4 goes to 1, and any other index does nothing. The logic is fine. The trouble is the lookup: one branch calls SelectSongMainFrg.getViewPager and the other calls getPagerView. I can't rely on either accessor, which is why this likely does not compile.

BaseTabFragment is changing its viewPager field from private to protected, and getPageCount is being added to SelectSongMainFrg. So I read this.fragment.viewPager directly in both branches instead of adding yet another static getter. SelectSongMainFrg extends AbsIconPageFragment, and I still need to check that this chain reaches BaseTabFragment. I also need to confirm that the runnable's package lets it see a protected member; if it doesn't, a public bridge would be needed after all. A test should pin down the mapping for 5 pages: index 0 calls setCurrentItem(3, false), index 4 calls setCurrentItem(1, false), and index 2 leaves the pager alone.